The pop-ups that look up the SDK plugin through ServiceManager need this app's debug flag and app id. The plugin currently reads them from a SDK manager that this app probably never configures. It should read the configuration the app actually sets up, so the pop-ups get the right values.

Today SdkInfoProvider answers isDebug and getAppIdValue from SdkManager.getInstance().getConfig(), with no null check. The comment there says that manager must be configured before either call. In this app, the configuration that is really set up is probably the one held by SdkLoginManager. So once the provider is reachable, I expect it to fail on a null config or report the wrong values. I am pointing both methods at SdkLoginManager.getInstance().getSdkConfig(). That config's isVisible flag marks the test environment, so it is the right source for isDebug, and resolveId supplies the app id. I keep the same no-null-check contract and update the comment to name the login manager, rather than adding a fallback that could silently return a wrong id.

For the pop-ups to find the provider at all, BaseApplication.registerLogService also has to register a SdkInfoProvider under SdkPlugin with ServiceManager. ConfigManager and VideoCacheHelper get the same treatment under their plugin interfaces. A test should configure the login manager for the test environment and check that isDebug is true and that getAppIdValue equals resolveId.